Deleting a book that contains child books leaves those children attached to a parent that no longer exists, so they vanish from the book browser. The children should stay visible. They should move up one level to the deleted book's parent, while the book's own chapters and pages are still removed.

In the delete action, the code calls deleteBook on the book. It then uses the book's id to look up and delete its chapters, removing each chapter's pages before the chapter. Nothing touches books whose getParentBookId equals the deleted id. Those books keep pointing at a missing parent and drop out of the browser. Deleting them along with the book would also be wrong: the chapter cascade is deliberate, and the wanted behaviour is to keep child books. So I reparent them. Right after the delete, I walk getAllBooks, and any book whose parent id matches the deleted book gets setParentBookId with the deleted book's own parent id, followed by updateBook. The old id stays readable on the in-memory book object, so the order is not a problem. Only direct children need this. Grandchildren keep their link to the child that moves.

The test should add a child book under a book that gets deleted, here "Part A1" under "Part A". It should check that the child is listed when the parent is opened. After the delete, it should show up among the deleted book's siblings, alongside "Part Two". Deleting an unrelated chapter afterwards should leave it in place. The test should also keep confirming that the chapter cascade and the page cascade still happen.